Album thumbnails are cropped and rounded through the project's own transformation classes in `imaging`, while Glide already ships equivalent center-crop and rounded-corner transformations. The album list should give the same cropped, rounded thumbnails using Glide's standard behaviour, so there is less custom image code to keep up.

Right now `AlbumAdapter` loads each album cover with Glide, shows `albumPlaceholder` while it loads, and applies `CenterCropTransform` followed by `RoundedCornersTransform`. The corner radius is read from the `albumCornerRadius` dimension through `getDimensionPixelSize`. Both transforms are custom classes imported from `imaging`. Glide's own `CenterCrop` and `RoundedCorners` from `load.resource.bitmap` do the same job, and `RoundedCorners` takes an int pixel radius. So I can swap them in directly and keep the same argument and the same order: crop first, then round the cropped bitmap. The favorites adapter is getting the same swap, which keeps the two screens consistent. Replacing the transforms is cleaner than wrapping Glide inside the custom ones.

One side effect: Glide keys its cache on the transformation, so cached thumbnails will probably be regenerated once. After every caller has moved over, I still need to check whether the `imaging` classes have any other users before I delete them. A test, or a screenshot comparison, should confirm that covers are still square-cropped with corners matching `albumCornerRadius`.